The scroll consumer that refreshes or removes a row in the profit/loss dialog still uses the dialog's old adapter field, close method and adapter removal call. The dialog and its adapter now expose these under different names, so this consumer must follow them, keeping row refresh, animated removal and closing on the last row working as before.

The consumer looks up the row index for `key` in the dialog's adapter data. When `animate` is set and the adapter holds at most one item, it closes the whole dialog rather than removing the row. Otherwise, for a found index at or past the first visible position, it removes or refreshes that row directly. If the RecyclerView is computing layout, it posts a `RemoveItemTask` or `NotifyItemChangedTask` instead. The dialog now names its adapter `detailAdapter`, dismisses through `dismissDialog`, and the adapter's removal method is `remove`. So every reference here has to move to those names. This is a straight rename with no logic change; other listeners and observers are being updated the same way for their own dialogs.

The control flow should stay exactly as it is. That includes the `<= 1` count check, the `index >= 0` guard and the deferral while layout is being computed, since notifying mid-layout would throw. The tasks posted to the view must get the same adapter instance. A test should check that an animated update on a single-row list dismisses the dialog, that an animated update removes the row at its index, that a non-animated update notifies a one-item range, and that both kinds of update are posted rather than applied while layout is in progress.